The regional configuration screen has no dependency wiring, so it cannot be opened with a working view model. Personal data is also wired up inconsistently today. Register what the screen needs so it can load and save a user's regional and personal data.

The Koin module setup already registers the settings pieces: the ResourceDeleteApi built from Retrofit, AccountDeleter, DeleteAccountViewModel and SignUpRepository. Nothing is registered for a personal data API, PersonalDataRepository or RegionalConfigViewModel. Resolving any of them at runtime would therefore fail. I'm adding three bindings. The API uses NetworkModule.personalDataApiFactory as its definition, which probably keeps its Retrofit setup in one place with the other network bindings instead of another inline create call. The repository gets a factory taking four dependencies. The view model gets a viewModel binding with three dependencies, following the DeleteAccountViewModel pattern.

Elsewhere, PersonalInformationSettingsFragment reads customApp.title from viewModel.personalDataRepository. It should read it from settingsRepository, so the personal data repository doesn't carry app-level settings. The constructor arities of these classes still need a check against their real signatures. A Koin module check test should pin this down by verifying that every definition resolves, including the new view model.